Countdown still reads its control flag from FeatureFlags.enabled, while the rest of the utility code is moving to one shared argument-checks holder for that flag. Countdown should read the same shared flag so it keeps building and agrees with the other classes.

Three methods in Countdown read a local boolean from FeatureFlags.enabled at entry: isExpired, cancel and await. isExpired then compares the current time with the deadline. cancel sets cancelled and then branches on the flag. await records the waiting thread and loops while the countdown is not expired and either the flag is set or it is not cancelled. Span, Level, WildcardPattern and FileUtils now read ArgChecks.enabled for this same purpose, so Countdown has to follow. If it doesn't, it either fails to compile or reads a different variable from its peers.

I'm only changing where the flag is read from. The timing logic and the cancel/await behavior stay as they are. I'll check whether Countdown needs an import for ArgChecks or already shares its package. A test should confirm that with the flag false, cancel stops await and isExpired still follows the deadline.